The attachment slot's validity check names its local attachment variable `Attach`. That capitalised name reads like a type and breaks the naming used elsewhere, which makes the slot rules harder to follow. It should get a clear lower-case name with no change in behaviour.

Inside the branch for slots other than 5, the check casts the stack's item to ItemAttachment and stores it in a local called `Attach`. It then refuses the attachment unless its `guns` array contains the item of the gun in slot 0. Last, it compares the attachment's `type` with the expected EnumAttachmentType: barrel for slot 1, sight for 2, stock for 3, and grip otherwise. The only problem is the name. An upper-case local looks like a class reference next to `ItemAttachment` and `EnumAttachmentType`. I am renaming it to `attachment` at its declaration and at both uses, the `guns` lookup and the `type` comparison. The same clean-up is happening in the player renderer, where names like `i`, `pY`, `f1` and `f3` become descriptive.

I am leaving the logic alone, including the slot-to-type mapping and the slot 5 spraycan branch. This is a rename only, so no new test is needed. Any existing check should still pass unchanged: an attachment that lists the slot-0 gun and whose type fits its slot is accepted, and one that does not list the slot-0 gun is refused.